The public fund page's list and add-favorite card stay empty for signed-in users. Data arrives, but it is only applied while the login prompt is showing, which is backwards. Signed-in users should see their list and card fill in. The logged-out state should not be touched.

The data callback first finishes a running refresh on `refreshLayout`. It then returns early when `loginBinding?.groupLogin?.isGone() != false`. That means the rest of the handler, which fills the list and the add-favorite card, runs only when the login group is visible. A visible login group stands for a user who is not signed in, so signed-in users, who are the ones with data to show, get nothing. The null case is fine as it is. When `loginBinding` is null the safe call yields null, null is not false, and the handler returns.

I flip the check to `isVisible() != false`. That keeps the null short-circuit and the refresh-finish step ahead of it, and the update now runs only while the login group is hidden. I swap the `isGone` import for `isVisible` and correct the comment. I keep the visibility-based gate and do not query login state directly, because the group's visibility is what this fragment already drives. Tests should pin three cases: with the group hidden, the list and card are populated; with it visible, they are left untouched; with a null binding, the handler returns without error.